The Engine method `fetchWithList` does not fetch anything. It only forwards a bean and a list of beans to the message engine's contact-invite call. The name misleads anyone reading callers such as `updateBeanList` or `UIDataMgr.forwardMessage`. The method should be renamed to `inviteContacts` so it says what it does, and its behaviour should stay the same.

Right now `Engine.fetchWithList(BaseBean, ArrayList<BaseBean>)` just returns `getMessageEngine().inviteContacts(baseBean, arrayListBean)`. The name suggests a read or fetch, but the call underneath sends invites. Readers of `updateBeanList` and of `UIDataMgr.forwardMessage` get the wrong idea about a side effect. I could add a new, well-named method and leave `fetchWithList` in place as a deprecated alias. But the only callers I know of are `updateBeanList` in this class and `forwardMessage` in `UIDataMgr`, so a plain rename with caller updates is cleaner and leaves no duplicate entry point.

I keep the signature, parameters and return type as they are. Only the method name changes. I update `updateBeanList` and `UIDataMgr.forwardMessage` to call `inviteContacts`. Anything else that calls the old name, including reflection or other modules, still needs a project-wide search before I finish. A test should check that `updateBeanList` and `forwardMessage` still reach the message engine's `inviteContacts` with the same bean and list and return its `ChatResult` unchanged.